The "report counting error" option in the Prepare/Review dialog should open the support/feedback flow the same way other support entry points do. The log-folder deletion path should build its path without relying on an unclear helper. Both are needed so the dialog listener stays consistent with the rest of the app's navigation and compiles cleanly.

Right now, when the user picks option 1 in the Prepare/Review dialog, the listener sets `pendingFlag` on the main activity. It then calls `screenNavigator.navigate` with a `NavigationEvent` carrying `FeedbackType.REQUEST_COUNTING_TEMPLATE` and the source "Counting Error on Prepare/Review screen". The other places that hand a `NavigationEvent` with a `FeedbackType` to the navigator are being moved to a single `openSupport` entry point: the support category click listener, the account listener and the reports click dispatcher. This caller should go the same way, so every feedback request goes through one method. The `pendingFlag` assignment stays before the call, and the dismiss branch for option 2 is left alone.

In the about-screen branch, the log folder path comes from `androidx.recyclerview.widget.c_2.e(...)`, an unclear helper that apparently joins a StringBuilder with extra parts. I'll replace it with plain `append` calls: absolute path, `File.separator`, "CountThings_log", then `toString()`. The resulting path should be unchanged, and the existence check before `deleteRecursive` stays. A test should check that option 1 sets `pendingFlag` and routes to `openSupport` with the right type and source. It should also check that the log path is the external storage root plus separator plus "CountThings_log".